The scene items rebuilt on the common Body base (the circular and swept sections) need more from the shared settings object than it offers today. They need to reach the workspace the settings belong to. They need to store and fetch application values by class, such as the project's launch info. They also need to keep a saved drag state: values by key, the pick the drag came from, and the frame it was made in. Finally, they need to look up an object's coordinate namer. Without these, the items can't restore or apply their settings.

Today Settings2 is a singleton reached through get(). It keeps a list of attached views and can find a color context of a given type among its nodes. It has no way to give the settings' context to a caller. It holds no typed application values and no key/value section state, and it can't resolve an object's namer. The reworked Body items and the new section tests lean on these things, so the class has to grow.

I'll add getContext(), which simply returns getWorkspace(), the workspace whose folder holds the settings file. For application values I'll keep a map from Class to Object, with typed get(Class) and put(Class, value). The get casts the map's value, and a cast of null is null, so a missing class gives null. For the drag state I'll reuse Attributes2 rather than a raw map, which gives getInt with a default for free. Next to it go Label and Frame2 fields with plain getters and setters. Overloading get and put on String versus Class keeps call sites short, though I have to watch that get() with no arguments stays the static instance accessor. The static lookup just delegates to NamerRegistry.lookup, so the callers don't need to know about the registry.

The state is per instance and never cleared, so tests that touch the singleton may leak values between runs. That probably needs a look next to SessionState's cleanup. Tests should check that put/get by class round-trips and returns null when unset, that getInt falls back to its default, and that label and frame round-trip.